In the document change list, the schedule-impact label crashes the list when the returned days value is non-numeric. Only an empty string or "null" is handled today. Any value that is not a number should be treated as 0, the way detail rows already read it, so the list keeps rendering.

Right now the adapter turns an empty string or the literal "null" into "0", then calls Integer.parseInt on days. Any other value that is not a number, such as a decimal or stray text from the backend, throws inside the bind and takes down the list. The comment even says that detail rows use Util.convertInt instead, so the two screens read the same field differently. I want a single rule for both. Normalizing days by passing it through Util.convertInt and writing it back as a string keeps the rest of the branch unchanged. That covers the later Integer.parseInt sign checks and the replaceAll("-", "") used to build 延期N天 / 提前N天.

I'm assuming convertInt returns 0 for null, empty and unparseable input. I should confirm that, and also check how it treats a value like "2.0". A test should pin down these cases: "-2" gives 延期2天 with cFFA800, "3" gives 提前3天, and "", "null" and "abc" all take the zero path without throwing. I also need to update the comment to match.